Across the codebase, call sites still cast values to types they already have. Examples are the element behind an AOC reference, elements of typed model collections, and resolved resource references. These casts add noise and hide that the generic types already carry the right information. They should go, and behaviour should stay exactly as it is.

In PropertyManager, getLCEActualPropertyName takes the library controller's AOC reference, gets its element, casts it to OMActiveObjectClass, and then reads getParameters(). The other call sites follow the same pattern. Utilities casts eo.getAocReference().getElement(), ModelGenerationManager casts embed.getAocReference().getElement(), and SourceManager casts each element coming from the typed model collections. These casts are probably left over from before the reference and collection types became generic. Now getElement() probably already returns OMActiveObjectClass, so the cast does nothing and only adds clutter. I drop the cast. I also remove the OMActiveObjectClass import here, because nothing else in this file uses it.

I don't introduce a helper or a wider wrapper. Simply removing the cast keeps the runtime behaviour identical. Null handling does not change, because the old code would also throw on a null reference. The same cleanup applies in the other files. Compiling the project is the main check. An existing test that resolves parameter names for a library-controlled element should still pass unchanged.